The activity-injector tests prove that activities and their view models get built from the application's component. They never check how the application-level injector itself is reached. The application holds a component manager rather than the component. We want a test confirming that unwrapping the application yields the same component it exposes through generatedComponent(), and that an arbitrary object which is not a holder is rejected with an error.

ActivityInjectorsTest currently drives an OnboardingActivity under Robolectric. It asserts that the activity's Mavericks wrapper holds an OnboardingViewModel. That only exercises the path indirectly. The application stores a component manager, not the component, so reaching ApplicationInjector means unwrapping through that manager. That step, in app.di.internal.ComponentUnwrapper, has no direct check. If it ever returned a fresh component or the wrong object, the activity test might still pass while singletons quietly split.

I am adding a focused test rather than more assertions in the existing one, because it states a separate contract. First, ComponentUnwrapper.unwrap(app, ApplicationInjector::class.java) must be the very same instance as app.generatedComponent(). That is an assertSame check, not a type check, so it catches duplicate construction. Second, the refusal case: passing a plain Any() must throw IllegalStateException. I still need to confirm that this is the exception type the unwrapper actually throws for non-holders. The application comes from RuntimeEnvironment.getApplication() cast to MainApplication, which matches the existing setup. No production code needs to change for this, only two extra imports.